Article notifications from cloud messages are posted through a `NotificationPoster` helper imported from an `unnamed` package, whose origin and behaviour are unclear. The article notification path should post through the standard AndroidX notification APIs. The single-article case, the grouped inbox case and the notification ID 1003 should all behave as they do now. Relying on an opaque helper makes the code hard to maintain and hard to build.

Right now `createArticleNotification` gets a `NotificationPoster` from `NotificationPoster.getInstance(this)`. It builds a `NotificationCompat.Builder` and posts it with `poster.post(1003, ...)` in two places. One is the branch that sets the inbox style and the `ARTICLES_NOTIFICATION_GROUP` group. The other is the branch that logs "Creating notification" and also sets an inbox style. The helper's package name is unclear, and I can't rely on what it does internally. The support library already provides the right tool: `NotificationManagerCompat.from(this)` with `notify(id, notification)`. It fits the `NotificationCompat` builders the code already uses, so I'll use it instead of adding another wrapper or calling the raw `NotificationManager`.

I'll keep ID 1003 in both branches, so an existing notification is replaced rather than duplicated. I'll also leave the builders, styles, grouping and the analytics call untouched. Other notification paths in this service probably use the same poster, and they need a look so the import can go everywhere. If the helper did extra work, such as creating notification channels on newer Android versions, that work still has to happen somewhere. A test should check that both branches post exactly one notification under ID 1003, and that the grouped one carries the article group key.